When the refresh layout's head mode is switched to STILLNESS_HEAD and then back to AUTO_HIDE, the content keeps the header height as its top padding instead of getting back its own padding. A leftover queued hide can also slide a still header away, or hide an auto-hiding header early. The still header should stay put, and returning to auto-hide should restore the content's original padding.

Right now HeadScrollBehavior's layoutDependsOn reads mPaddingTop from the content view on every call. Once STILLNESS_HEAD has pushed the header height into the content's top padding, the next dependency pass saves that inflated value. AUTO_HIDE then "restores" the header height rather than the real padding. I'll save the padding only when the dependency is a new content view, so it holds the content's own value. Resetting it on each mode change is the other option, but that still has to know the pre-still value, so saving it per target is simpler. HIDE_HEAD messages are also never removed, and handleMessage hides the header whatever the mode is. So I'll clear pending hides before each new one is queued, and ignore a hide unless the mode is AUTO_HIDE.

The test sets STILLNESS_HEAD and idles well past any delay. It then checks that the head is still at y 0 and the content padding equals the head height. It then switches to AUTO_HIDE and checks that the padding goes back to 0. The class comment needs to mention the still head too.